The sticker pack list adapter inflates the "add pack" row layout twice: it creates one view and throws it away, then inflates a second. The already-finished add button branch also computes an SDK version it never uses. This cleanup removes that wasted work and dead code without changing any behavior.

In onCreateViewHolder the layout for the given viewType is inflated into layoutView up front. For the sticker pack row that view goes to StickerPackViewHolder. The sticker_packs_ad_list_item branch ignores it and calls inflater.inflate again. Each add-pack row therefore costs an extra inflation, and the first view is just garbage. The fix is to pass layoutView to AddPackViewHolder. I prefer that over moving the inflation into each branch because the shared-inflation pattern already exists and works, since the view type is the layout id itself.

In the branch where the pack is already added, sdkInt is read from Build.VERSION.SDK_INT but never used. setBackground(null) runs either way. I will drop the local variable and then the android.os.Build import, though I should first check that nothing else in the file still uses Build. A test should check that each view type still gets the right holder class, and that the add button still ends up unclickable with no background.